Product cards across the discovery screens each request their image with a hard-coded height of 480. That makes the standard thumbnail size easy to get out of sync between cards. I want every card to take the standard product-image height from one shared definition, so changing it later is a single edit.

Right now this ProductItemModel builds its image link by calling displayProduct.getImageUrlWithHeight with the literal 480. The same literal shows up in the grid, medium, full, flash-sale and new-seller card models and in ProductItemConverter. Nothing ties these values together, so a future size change could easily miss one card. I'm naming the value once as Product.HEIGHT_NORMAL on the listing model, where the image-size knowledge belongs. Every call site then imports vn.synoren.product.listing.model.Product and passes that constant. I'm not giving getImageUrlWithHeight a default argument, because each call site should still say explicitly which size it wants.

The constant has to be 480 so no card's requested image changes. Comments that mention "height of 480" in the converter and new-seller model stay accurate, though they could refer to the constant instead. The empty-URL placeholder fallback here is untouched. A test should pin HEIGHT_NORMAL to 480 and check that the URL built for a card is the same as before.